The EIPO subscription ticket input view is out of step with the components it uses. It registers slider callbacks through unclear internal fields of the slider, not its public listener methods. It takes the number pad from a shared view pool and calls pad methods that do not match the pad's real API. It also relies on a date utility for padding its input rows. The view should attach slider change and touch listeners properly, get a working numeric-only pad, close that pad on detach, and resize it on layout changes. Input rows should keep their current horizontal padding look.

Right now the input view's setup wires the slider through `views.sliderView.r_3` and `views.sliderView.s`. These are two oddly named members, and it is unclear whether they are listener lists at all. A `DeferredListener` goes into one and a `SliderValueListener` into the other. The view pads `viewSubPriceInput`, `btnMarginAmt`, `btnMarginRate` and `viewMargin` through `DateUtils.applyPadding`. It gets its number pad from `core.viewPool.getNumPad()`. On detach it calls `close()` on the pad, and in `onLayoutChanged` it calls `refreshLayout()`. None of this lines up with the slider and pad the view actually holds. The padding helper is also an odd dependency for a layout concern, since related helpers on `DateUtils` are being renamed elsewhere.

For the slider, I am using the public `addOnChangeListener` and `addOnSliderTouchListener`. The deferred listener goes on change and the value listener on touch, which keeps the same pairing of listener to role, with `this` and index 1 as before. For the pad, I create it through `NumPadFactory.create()`, the way the symbol search screen now does, instead of going through a pool. The pad's real methods are `closeKeypad()` and `updateLayoutHeight()`. The available modes stay a single `InputMode.NumPad` entry. The comment above the creation still says the pad comes from a shared pool, so it probably needs rewording.

For padding, I considered pointing at another shared utility, but the need is narrow. Only horizontal padding is set, and top and bottom are read back and kept. A small private static `applyPadding(View, int)` in this class makes that explicit without pulling in an unrelated utility. I'm matching how `UCMenuView.applyPadding` pads its buttons, though that still needs a look to confirm it behaves the same. `btnMarginAmt` and `btnMarginRate` are padded twice during setup. That is harmless, because writing the same left and right values again changes nothing and the vertical padding survives.

The null guards on every view stay as they are, and the pad is still only created when `views.numPad` is null. Re-running setup therefore won't replace an existing pad. `viewMargin` keeps its 15 dp value and the rows keep 5 dp, both through `MarketUtils.settings.dpToPx`. The new `numpad.NumPadFactory` import has to be added. The hosting `EipoTicketFragment` and the other screens are being adjusted for renamed members in the same sweep, so the build should be checked as a whole.

A test should check three things. Moving the slider reaches the view through the deferred listener, and a touch reaches it through the value listener. After setup, each padded row has the expected left and right padding while its original top and bottom padding is unchanged. Detaching closes the keypad, and `onLayoutChanged` updates the pad's height. Both of these must work without error when `numPad` is null.